Two custom-field lookup endpoints in ConfigResource (the one that consults the JSD API and the one that finds a custom field by ID) currently answer any caller. They should return an unauthorized status to callers who lack permission, matching the expected access rules.

Right now both methods start by building a default noContent response and then do their work straight away. The first asks fApiAccessor for the JSD API to work out isJsd, and the second looks up the custom field by its ID to return it. Nothing checks the caller first. The resource extends AbstractJEMHResource, which offers isAuthorized(). I expect sibling endpoints already call it, but I still need to confirm that.

I'll put the check at the very top of each method, before any API access or field lookup. When it fails, the method returns noContent with Status.UNAUTHORIZED. I'm reusing the base-class check rather than checking the atl_token parameter myself, so the rule stays in one place. No other file needs to change. A test should confirm that an unauthorized caller gets 401 from both endpoints and that no lookup happens. It should also confirm that an authorized caller still gets the same responses as before.